The earthquake focal-mechanism symbols change their own stored parameters as a side effect of drawing. After the shapes are built, the strike field holds 90 minus the original strike, converted to radians, and the dip field holds radians instead of degrees. Anything that reads those values later, such as the parameter getter or a second redraw, gets wrong numbers, and a redraw converts the already-converted values again. Building the shapes should leave strike and dip exactly as the user entered them, in degrees, so repeated rendering and parameter queries stay correct.

In the beachball's shape-building method, the code computes STRIKE as 90 minus this.strike. It then assigns STRIKE times dtr back into this.strike and multiplies this.dip by dtr in place. The two nodal-plane loops further down read this.dip and this.strike when they tilt about x and rotate about z, so the math itself is fine for a single call. The bug is that the object's state is changed. A second call to this method would take 90 minus an angle already in radians and scale dip to radians a second time, which distorts the planes. Any consumer of the fields would also see radians. The sibling classes even carry comments saying that after makeShapes the field holds converted radians, which shows the problem has already leaked into documented behaviour.

The fix is to do the conversion in method-local variables. I declare local doubles named strike and dip and leave the fields untouched. Both rotation loops then read the locals. I could instead keep separate fields for the radian values, but the converted angles are only used inside this method, so locals are the simplest choice and add no state. Shadowing the field names keeps the trig expressions short and easy to read. I have to make sure no this.strike or this.dip reference remains in the rotation code, because a leftover one would now silently mix degrees with radians.

The same pattern appears in the slip-vector symbol and in the two red beachball variants, so I apply the same change there. I also correct the getParamValue comments that describe the old radian leak. A test should build the shapes twice for one symbol and check that the coordinates match, and that strike and dip still hold their original degree values afterwards. For example, a strike of 30 should still read 30.